On the Category screen, the custom tab that opens the Qureka link never shows the intended qureka toolbar colour, because the colour is applied after the tab intent is already built. The banner setup also adds the IronSource banner to the layout before checking that it was created. The tab should open with the right colour, and the banner should only be added when it exists.

Right now the Qureka block creates a CustomTabsIntent.Builder, calls build(), sets the Chrome package, and only then calls setToolbarColor with R.color.qureka. build() takes its settings at the moment it is called, so setting the colour afterwards has no effect on the intent that launchUrl uses. The fix is to set the colour on the builder before build(). The later setToolbarColor call with "#FFBB86FC" after launch also does nothing to the launched tab. I'll leave it alone here. It is probably worth a separate look.

In the banner code, mainLayout.addView(mIronSourceBannerLayout, 0, layoutParams) runs before the null check on mIronSourceBannerLayout. If createBanner returns null, addView would be handed a null child. Moving the call inside the existing null-guard keeps the same insertion at index 0 with MATCH_PARENT/WRAP_CONTENT params whenever a banner exists. The same pattern appears in StartActivity, MainCategory and the Tiktok_downloader screen, so those change the same way. A test should check that the launched intent carries the qureka toolbar colour, and that a null banner leaves the container untouched.